The editor's main class has accumulated some import noise. There is an unused import of java.util.Iterator. Several equality checks spell out java.util.Objects in full even though Objects is already imported. The minimap rendering qualifies backgroundColor with the class name Main from inside that same class. None of this changes behaviour, but it makes the code inconsistent and slightly harder to read, and unused imports trigger compiler and IDE warnings. I want this tidied up so that imports are accurate and references are written the same way throughout, with no change in behaviour.

The file imports java.util.Objects alongside List, Arrays and UUID. Yet selectGameObject's reselect guard, the delete path's checks against selectedObject and selectedObjectForDragging, and the pending-cut check on clipboardObjectId all call java.util.Objects.equals by its full name. The import of java.util.Iterator also seems to be unused, since nothing I'm touching depends on it. I still want to search the file for "Iterator" before dropping the import, because an explicit iterator loop somewhere would break the build. In renderSceneToMinimap, which is a static method of Main, the fill colour is written as Main.backgroundColor even though the unqualified field resolves to the same static.

The fix is purely mechanical. I shorten the fully qualified calls to Objects.equals, remove the Iterator import, and drop the redundant Main prefix. I'm choosing the short form over leaving the qualified names because Objects is already imported, and mixing both styles in one class is the inconsistency being reported. One risk is shadowing. If a local variable, parameter or field named backgroundColor exists in scope inside renderSceneToMinimap, removing the Main prefix would silently change which value gets painted. I need to confirm no such name exists in that method. Similarly, no nested class or field named Objects may shadow java.util.Objects, or the unqualified calls would bind elsewhere.

No other code needs to change. Semantics stay identical. The null-safe equality in the reselect guard still returns early when null is reselected. Deleting the selected or dragged object still clears the selection and drag state. A cut whose id matches is still cancelled while a copied clipboard object, whose id is null, stays. A test here is mostly a compile check, plus one minimap render confirming the fixed 150 by 100 area is still filled with the editor background colour.